The binding class for the allow-permission row uses unclear names (g(), n(), t(), markAllDirty()) in place of the usual data-binding lifecycle names. It also does not supply setVariable or onFieldChange for a layout that has no variables. The class should expose the standard binding contract, so it reads and behaves like the other bindings and the framework's hooks line up.

Right now RowItemAllowPermissionBinding clears mboundView0's tag, calls setRootTag(root), and then calls markAllDirty(). That method sets mDirtyFlags to 1 under the lock and calls t() once the lock is released. g() resets the flags to 0, and n() reports whether they are non-zero. These are the rebind, execute and pending-check steps, but under names that are hard to read. markAllDirty is not marked as an override either. I am renaming them to the standard names: invalidateAll with @Override, executeBindings, hasPendingBindings and requestRebind. The locking pattern stays as it is, with the flag set inside synchronized and requestRebind called outside it.

The layout declares no variables, so setVariable should return false for every id. onFieldChange should return false because nothing is observed. ActivityNewPermissionBinding and ActivityChooseLanguageBinding get the same treatment so all three stay consistent. A test should check that a new binding has pending bindings, that executing bindings clears them, that invalidateAll makes them pending again, and that setVariable rejects any id.